Several Sprite subclasses (PlatformEnemy, ToggleSprite2, EmptySprite, MovingPlatform) take constructor parameters named x and y that are really frame width and height. This misleads readers into passing positions. PlatformEnemy also tracks its walk-left animation with a field called fallState. The names should say what the values mean.

Each of these constructors passes its two ints straight to Sprite's constructor as frame width and height. Because the parameters are called x and y, comments are needed to warn that they are not positions. In PlatformEnemy, the walking-left branch compares animState against fallState and sets it to fallState before loading walkLeftFrames. A comment explains that fallState is only serving as the walk-left marker. Misleading names that need explanatory comments are the real problem, so I rename rather than add more comments. The parameters become frameWidth and frameHeight, and fallState becomes walkLeftState. The comments that only explained the old names can then shrink or go.

The rename keeps the value 6. No other code should depend on the field's name, but I still need to check that nothing else in PlatformEnemy uses fallState for actual falling. If it does, giving that a separate state value would be a behaviour change and does not belong in a rename. The constructor signatures keep the same types and order, so callers are unaffected. A test only needs to confirm that the frame size still reaches Sprite unchanged and that walking left still loads walkLeftFrames once.